The H5 storage bridge still depends on an old crypto helper in the app's common utility package, and that helper is being retired as part of moving shared utilities to a standalone crypto package. The storage module needs to use the new package's hashing helper to build its per-user and shared ("H5") storage keys. Keys must stay exactly the same as today, so that values web pages saved earlier can still be read after users upgrade, and the app must build without the retired helper.

Right now every prefixed storage key goes through Encryptor.encrypt from the app-common crypto utilities. When distinguishUser is true, which is the default, the key is prefixed with the user's phone or, on some paths, the user id from UserManager. When it is false, the prefix is "H5". Either way the result is uppercased and handed to H5TokenStorage. The per-user read path also falls back to the raw key when the hashed lookup comes back empty. Despite its name, encrypt is used only as a one-way hash that turns the prefixed key into a stable storage name.

The helper is moving to a standalone crypto package. The replacement is named md5Hex, which describes what it does. So the work here is mechanical: change the import and rename each call. There are seven call sites across the read, write and shared key-building code, and I want all of them to agree. I considered keeping a thin encrypt wrapper in the old location, but that keeps the retired package alive for no real gain. The same cleanup is happening elsewhere: the MQTT connection drops its local Preconditions in favour of Guava's.

The main risk is key compatibility. Storage names are persisted, so if md5Hex does not produce the same hex digest the old encrypt did, every previously saved entry becomes unreachable. The empty-result fallback in the read path would not catch that, because it only retries with the raw key. I still need to check how the old helper encoded its input and formatted its output, for example charset and leading zeros. The trailing toUpperCase stays in place, so letter case in the hex output does not matter.

Other modules that called the old helper need the same migration before the old package can be removed. A test should feed known inputs through the phone-prefixed, userId-prefixed and "H5"-prefixed branches and assert that the uppercased keys match the values the old helper produced. It should also write with one key-building path and read back with another, to confirm they agree for the same user.